The drag-and-drop list's listener interfaces and notification methods have opaque one-letter names, so the card management and locale setting screens read `h.a_`, `m.a`, `list.a` and `list.b`. Callers can't tell drop from remove or moved from removed without opening the list class. These should have self-describing names.

Today `DragSortListView` declares interface `h` with `a_(from, to)` for drops and interface `m` with `a(which)` for swipe-removals. It has `a(from, to)` and `b(which)`, which callers use to report adapter changes; both only call `invalidateViews()`. Nothing in the names says what they do. The doc comments are the only place that explains it, and even the class comment has to spell out "drop listener h.a_". In `CardManagementActivity` the drop and remove listeners are anonymous `h` and `m` instances that finish by calling `list.a` and `list.b`. That is easy to mix up, since `a` is the remove callback in one place and the move notification in another.

I'm renaming these to `DropListener.drop`, `RemoveListener.remove`, `onItemMoved` and `onItemRemoved`. Behaviour stays as it is. Because these are public API, every implementer and caller has to move together: this activity, `LocaleSettingActivity`'s drop listener, the setters and fields in the list class, and the class comment. A compile of the whole project catches anything I miss. A test would only need to check that drop and remove still route to the right callbacks.